The curved path animation for the target mantra computes its positions in double precision and then casts them down to float just to set the view's translation. The math should produce floats directly, matching what the view expects, so this code has no needless conversions or casts.

Inside the animator's update callback, the code calls bezier twice. The x call, bezier(0, 0, dX, f), accelerates along t²·dX. The y call, bezier(0, dY, dY, f), decelerates along dY·(2t − t²). Both results are stored as double locals and then cast with (float) when passed to setTranslationX and setTranslationY. The only consumer is the float-based View API, so the double step adds nothing. I expect the helper to return float, probably changed where it is defined. Then the locals can be float and the casts can go. Leaving bezier as double and keeping the casts would be the other option, but it keeps the noise at every call site.

Float precision is more than enough for pixel offsets. The curve's shape is unchanged, still giving 0.25·dX and 0.75·dY at t = 0.5. I still need to check any other callers of bezier. Those that assign to double still compile through widening, and those that cast become redundant. A test should pin the translations at fractions 0, 0.5 and 1: (0, 0), (0.25·dX, 0.75·dY) and (dX, dY).